There is no end-to-end test for adding several Wi-Fi lights at once through the CyvoNex smart config form, which the advanced scene menu opens. Existing Wi-Fi job tests never drive the form itself. That form is supposed to show the phone's current Wi-Fi name, list groups, and take a password, device name and count before Connect. We want a test proving that this path works. It should open the form, fill it in, connect, and end with two lights saved under distinct names. This matters because regressions in the form's wiring would otherwise go unnoticed.

The smart config form, CyvoNexSmartConfigFragment, shows the SSID from DataManager's messageLiveData and fills the group spinner from CyvoNexViewModel.loadGroups. Today it does not compile or run in this setup. It refers to DataManager.instance, to free functions isLocationEnabled and showLongToast, and to a PermissionRequestContract. Its view model calls dataManager.getAllGroups. BundleFactory is missing, so I add a small one that returns an empty Bundle. I also switch the form to the AppUtils helpers, ActivityResultContracts.RequestMultiplePermissions and DataManager.getInstance(), and the view model to dispatcher.getAllGroups. For the SSID to arrive at all, watchWifiScans should also set up a shared WifiMonitor, start its polling and add an SsidChangeListener. That listener must tolerate a null wifiManager, returning early, and call NetworkUtils.collectWifiInfo. I still need to check that these calls exist as named.

The test drives the real UI instead of calling the view model directly, because the wiring between form, menu and progress screen is what needs proving. It refreshes devices, inserts a group "Hall", adds AdvancedNavFragment and waits for AdvancedFragment's view. Then it taps layoutCyvoNexSmartConfig. It waits until tvWifiName reads "HomeWifi" and the spinner has at least one entry, which guards against racing the async group load. It fills the password, the name "Lamp" and the count "2", then taps btnConnect.

The test should pin down that CyvoNexSmartConfigProgressFragment appears. Within 30 seconds, exactly two devices should reach SaveDeviceToCloudSuccess, and their names should be "Lamp" and "Lamp 1", so the duplicate-name suffix is checked. Afterwards I interrupt the view model's task and cancel its timeout timer, so nothing leaks into later tests.